ChannelGate still reads the app switch through the old `AppSwitches` helper. That helper is going away in the shared utils cleanup, where other callers are also moving to new utility classes. The eligibility check needs to read the switch from the current app status source so it keeps compiling. Its behaviour must not change.

Today `isEligible` gets `appSwitchEnabled` from `AppSwitches.instance().isEnabled()`. It logs that value next to `isPlatformMatch()`, `isRestrictedChannelD(context)` and `isManufacturerMatch()`, then ANDs it into the result. The basis utils are being consolidated: config access, time, activity stack and package helpers elsewhere are all moving to replacement classes. So this call site has to follow. The replacement is `AppStatusUtils.getInstance().isSwitchOn()`, plus the matching import change. I keep the local variable so the log line and the return expression stay as they are.

I am not adding a fallback or a wrapper around the old class. That would only keep a dying dependency alive. One thing still needs a look: whether `isSwitchOn()` means exactly what `isEnabled()` meant, including its default before any config loads. If not, eligibility could quietly flip. A test should pin down that `isEligible` is false when the switch is off, even if the other conditions hold. It should also confirm the result follows the switch when they all hold.